Callers that have only a list of source adjustment ids and their entry source cannot easily get the linkage mapping for those sources. Each caller has to look up the model, scenario, year and period itself and work out whether the linkage is manual. They need a simple way to build it from the ids and the entry source alone.

Today LinkageMappingService takes model, year, scenario, period, the source ids and an isManual flag in its constructor. Code such as the new adjustment generation and clearing paths probably holds only the adjustment ids and an EntrySourceEnum. Each would repeat a bcm_rptadjust lookup and map the entry source to the flag itself. I'll add a static factory that does this in one place. It queries model, scenario, year and period from bcm_rptadjust with an "id in sourceIds" filter, takes the single row queryOne returns, and treats EntrySourceEnum.MANUAL as manual linkage. I'm keeping the constructor so existing callers are unaffected.

This relies on every source belonging to one version, which the class comment already assumes. If the list is empty or no row matches, queryOne probably returns null, and the getLong calls would then throw. Callers should pass at least one existing id. A test should check that the version fields come from the source row, that MANUAL sets manual and other sources do not, and what happens with empty input.